The redirect-aware data source and the HTTP retry policy contain redundant casts, a dead `if (false)` throw block, and bare sentinel literals. These make the code harder to read and review. The goal is clearer, idiomatic code with unchanged behavior.

In the data source, the landed-URI lookup casts `cache.entries.get(key)` to `LandedUriEntry`. It also unwraps the clock result through `Number.longValue()` before subtracting `entry.recordedAtMs` and comparing the age against 1800000 ms with `<=`. Around `source.open(spec)` there is an `if (false)` block that throws a null `InterruptedIOException`. That block never runs; probably it only exists to satisfy a checked-exception catch. If the casts are redundant, the map and clock are probably already typed to return `LandedUriEntry` and a long-compatible value. I still need to confirm both declarations. I also need to confirm that the surrounding catch still compiles once the dead throw is gone, since `open` may not declare that exception.

For consistency I am making matching edits in the retry policy. There the `IOException` cast is dropped, the literal `-9223372036854775807L` becomes `C.TIME_UNSET`, and the constructor parameter gets a meaningful name. Dropping the cast means that file needs to confirm `UrlUtils.findCause` accepts the broader exception type. No behavior should change. A test should fix the boundary: an entry exactly 1800000 ms old is reused, and one older than that is evicted. A second test should show that codes 429, and 502/504 on RTSP URIs, still yield `C.TIME_UNSET`.